When the storage permission is missing, the album picture browser shows its permission tip but never actually asks the system for the storage permission. The request it makes is empty, so the user is never prompted and cannot grant access to pick pictures. The browser should request write access to external storage when it is not granted.

In MediaAlbumPicBrowserActivity, the path taken when the permission is not granted calls PermissionTipDialogUtil to show a tip about "android.permission.WRITE_EXTERNAL_STORAGE". It then calls ActivityCompat.requestPermissions with an empty string array and request code 16. An empty array does not name any permission, so the user probably never sees a system dialog and the browser cannot proceed. The tip already names the right permission, so the fix is to pass that same permission in the array and keep request code 16. Keeping 16 matters because the result handler probably matches on it; I still need to check that. I am leaving the tip dialog as it is.

In StoragePermissionCheckActivityTest I want a test that builds the album intent through requestAlbumPictures from a FragmentActivity host. It should deny WRITE_EXTERNAL_STORAGE on the application shadow and then set up the browser. Using Robolectric's shadow, it asserts that the last requested permissions are exactly an array holding WRITE_EXTERNAL_STORAGE. That check catches both an empty request and any extra permission sneaking in.